`GuiWidget.bindTexture` reaches `AbstractClientPlayer`'s skin helpers through an unclear, overloaded method name, so it is hard to tell which lookup runs. It should call the named skin-location and skin-download methods, and keep binding a player's skin exactly as it does today.

Today `bindTexture` looks up a `ResourceLocation` from the name and falls back to the "default" entry when that gives null. It then calls the two-argument helper with the location and the original name, even when the fallback was chosen, and binds the location through the texture manager. Both helper calls share one unclear name, so the one-argument and two-argument overloads look alike. `AbstractClientPlayer` has clearly named methods for these jobs, `getSkinLocation(String)` and `getDownloadImageSkin(ResourceLocation, String)`, so I point the calls at them.

I keep the null fallback and the original-name argument as they are. `getSkinLocation` builds a new location each time, so the null branch probably never fires, but it does no harm. `getDownloadImageSkin` now returns an `ImageDownloader` instead of a `CapeTexture`. The result is discarded here, so that change does not affect this code.

The texture manager bind call still uses an unclear name. It needs a separate look, because the minimap's texture helper binds through `bindTexture`.

A test should pin down three things. Binding a name registers a texture under "skins/" plus the stripped name. A second bind for the same name reuses the existing texture rather than creating another downloader. The bound location is the one that was looked up.